Feature modules (registration, driving, trip intel, user intel, score, fuel efficiency, mobility score) each expose their Koin module lists through getter-style functions named getXxxModules(). The SDK wants them exposed as plain read-only values instead. The global setup in ArityGlobalImpl has to keep assembling the same full module list at startup, so dependency injection behaves exactly as it does today. Only the way these lists are named and accessed should change.

Right now ArityGlobalImpl builds its module list by calling coreModules with the authentication provider. It then calls seven functions in order: getRegistrationModules, getDrivingModules, getTripIntelModules, getUserIntelModules, getScoreModules, getFuelEfficiencyModules and getMobilityScoreModules. Each result goes into tmp, which is returned. These are functions with no arguments, so nothing justifies the call syntax, and the other feature packages are moving them to top-level properties named registrationModules, drivingModules and so on. coreModules still takes a parameter, so it stays a function call. The fetchConfigurationModules import is also left alone. Here I only need to swap the imports and the addAll arguments to the property names, keeping the same order.

The main thing to watch is evaluation timing. A function probably builds fresh Module instances on every call, while a top-level val is built once when its file is first loaded and then reused. If the global setup runs more than once, for example stop and start again, Koin will get the same module objects again. That is probably fine, but it is worth checking how each feature package defines its val. Every other caller of the old get* functions, including tests, needs updating or the build breaks. A test should start Koin with the assembled list and check that it resolves, ideally including after a restart. It should also confirm that each of the seven feature lists is present in the result, in the same order as before.